The hot-anchors list in the recommend fragment has two paging problems. If a later page fails to load, the page counter stays advanced, so the next load-more skips that page. The response handlers also decide between replacing and appending by reading the current page counter, which may have changed before the response arrives. Finally, showing the empty state leaves stale rows in the backing list. Paging should stay consistent with what was actually loaded.

Right now getHotDirect puts mPage into the request, and both hnSuccess and hnErr read mPage again when the response arrives. If a refresh or load-more changes mPage while a request is in flight, a late response can be handled as the wrong page. A page-1 result might append, or a later page might clear the list. In hnErr only the mPage == 1 case is handled. When a later page fails, mPage has probably already been incremented by whatever triggered the load-more, so it stays ahead and the next attempt asks for the page after the one that failed. setDirectEmpty clears only the adapter, and its comment says mData is left alone until the next page-1 load.

I'll capture the requested page in a final local, page, and use that in both callbacks. On error for a later page, I'll decrement mPage only if it still equals page. That way a newer request that already moved the counter isn't undone, and retrying asks for the failed page again. setDirectEmpty will also clear mData so the backing list matches the empty view. Tests should check three things: a failed page 2 leaves mPage at 1 and keeps the existing rows; a stale page-1 response arriving after mPage has advanced still replaces the list; and the empty state leaves mData empty.